When a message has several lab results and the user writes a conclusion in the second or a later one, the conclusion is saved to the first lab-result document instead. Each conclusion should go to the document whose lab result the user edited, or conclusions end up on the wrong result.

Right now onConclusionChanged walks message.getDocuments(), picks the first document with a non-null getMessageLabResult(), sets the conclusion there, notifies listeners with onMessageDocumentUpdated and stops. The labresult argument is never looked at, so any conclusion edit after the first lands on document one. The model's lab-result previews appear to follow the order of the documents that have a lab result. So I count lab-result documents as I go and compare, by identity, the preview at that position via getLabResult() with the FXLabResult that was passed in. Only when they match do I write the conclusion.

That correspondence is an assumption that needs checking where the previews are built. If there are fewer previews than lab-result documents, get() would throw. Documents without a lab result must not advance the counter. The loop still stops after one update, and the Javadoc needs rewording to match. The test should give a message two lab-result documents, set a conclusion through the second preview's lab result, and check that only the second document's FXMessageLabResult has it.